The debug endpoint dialog's confirm listener still holds its dialog as the opaque `k_2` type, while the dialog code around it now uses the AppCompat `AlertDialog` API. The listener needs to accept and dismiss a standard `AlertDialog`, so that it stays compatible and readable.

DialogConfirmListener keeps a reference to the dialog it was shown in, typed as `k_2`. After applying the typed text for the chosen EndpointType, it calls `dismiss()` on it. AlertBuilder now extends `AlertDialog.Builder`, and its `create()` returns `AlertDialog`. So whatever DebugModeFragment builds is probably an `AlertDialog` now, and passing it into a constructor that expects `k_2` would no longer match. The fix is to retype the field and the constructor parameter as `AlertDialog` and swap the import. Nothing else in onClick needs to change, because `dismiss()` exists on `AlertDialog`.

I am not adding a cast or keeping the old type alongside the new one. A single concrete AppCompat type is clearer and matches the other dialog classes. I still need to check the call site in DebugModeFragment, which probably builds the dialog through AlertBuilder, so that it passes the created `AlertDialog`. A test should confirm that tapping confirm applies the input for the given mode and then dismisses the dialog.